Activities across modules each extend their own local BaseBindingActivity, imported from scattered packages. The test result viewer is one of them. They should all extend the single shared base activity in the core module, so common activity behaviour lives in one place and stays consistent.

TestResultActivity currently extends BaseBindingActivity, imported from a bare `base` package. It overrides createBinding, inflating activity_test_result itself. The same pattern repeats elsewhere: subscription, appointment, medication and privacy screens each import a BaseBindingActivity from their own package. That duplication is the problem. I want every screen on com.lorvonex.core.base.BaseActivity. For this file the move only swaps the import and the superclass. createBinding and the rest of the body stay as they are.

It is worth checking that BaseActivity declares createBinding with the same signature and visibility. Otherwise the @Override breaks. Its view model hooks also need to match what this class uses through ViewModelProvider. Some Kotlin callers pass type arguments to BaseActivity, so I need to confirm this raw Java use still compiles. Once no other code references the old base class, it can probably be deleted. A test should launch the activity with both a PDF-extension file and an image file and check that each is routed to the right view.